When saving a profile, the pending photo is committed before the form is checked. So if the save is rejected (blank name, or max normal temperature below min), the photo change has already been applied even though nothing was saved. The photo should only be committed after validation succeeds.

Today saveData in AddProfileActivity calls savePhoto(true, ztbProfile.zphotoimage) first and only then runs its checks. One check shows an error for a blank name, and one shows MaxNormalTempCannotbeLessthanMinNormalTemp; each returns early. The old doc comment admits that a rejected save has already moved the pending photo into ztbProfile.zphotoimage. The user sees an error, but the photo state has moved on. If they then cancel, or change the photo again, that state no longer matches what is stored. AddMedicinesActivity has the same ordering problem, and I'm fixing it the same way there.

The simplest fix is to move the savePhoto call to just after the last validation return and before the addFlag branch. That way it runs only on the path that actually inserts or updates. I'll also update the doc comment. A test should fail validation with a pending photo and assert that zphotoimage and the pending photo are left alone. It should also confirm that a valid save still commits the photo.